The Huawei login option in the login popup — the "more" text, the more-hint link, and the Huawei login call — is gated on a generic "feature disabled" check rather than on the device being Huawei. It should appear and work only on Huawei devices, so other phones don't get an option that doesn't fit them.

In the login popup there are three places that use AccessHelper.isFeatureDisabled(). It decides whether the "more" login entry is shown via updateLoginTypeVisibility with LoginPlatform.HW, whether tv_more_hint is found, wired to the click listener and made visible, and whether a click calls UserManager.getInstance().loginWithHuawei(callback) before dismiss(). Huawei sign-in is tied to the device vendor, not to a generic feature switch, so the gate should be AccessHelper.isHuaweiDevice(). That method already checks Build.MANUFACTURER for "HUAWEI" or "huawei", but it is private. I'll make it public and call it at all three sites, instead of changing what isFeatureDisabled means for its other callers.

PlayLauncher moves to the same call in the same pass, so the two stay consistent. One edge case: on non-Huawei devices moreHint is never assigned, so any other code that touches it probably needs a null check. A test should fake Build.MANUFACTURER as a Huawei value and as another vendor, then check that the hint is visible and the Huawei login runs only in the Huawei case.